The project-details screen binding does not line up with the standard androidx data binding API. Its constructors take a `BindingComponent`, not the library's `DataBindingComponent`. Its overrides and helper calls use short names whose meaning is unclear, so anyone reading it has to guess which lifecycle step each method is. It also still refers to the coordinator view by an old field name.

I want this binding to read and behave like an ordinary androidx `ViewDataBinding` subclass, matching the other screen bindings. That way the framework's own entry points reach its logic, and future changes to the screen are easy to follow.

Today `ProjectDetailsBinding` maps its seven views through `ViewDataBinding.z` and casts the slots into the `TabbedScreenBinding` super constructor. It starts `dirtyFlags` at -1 and clears the coordinator's tag through `coordinatorLayout`. It tags the root with `R.id.dataBinding`, then calls `w()`, which sets the flags to 2 and calls `D()`. The other overrides are `s`, `A`, `j` and `G`. Their bodies are clearly hasPendingBindings, onFieldChange (always false), executeBindings (clears the flags) and setVariable (id 1 branch), but the names say nothing. Against the androidx base class these names do not match its methods. Either the overrides fail to compile or the framework never calls them. The constructor type `BindingComponent` also differs from the library's `DataBindingComponent`.

I will rename each method to its library name and keep every body as it is. The flags stay at -1, then 2 after `invalidateAll()`, then 0 after `executeBindings()`, and `onFieldChange` still returns false. Both constructors take `DataBindingComponent`. `mapBindings` gets the same count of 7 and the same null includes and `VIEW_IDS`. I could add thin forwarding methods so the short names keep working, but that leaves two names for one behaviour. The framework dispatches only on the real names anyway, so the short ones would be dead weight.

The coordinator field becomes `coordinator`. That only compiles if `TabbedScreenBinding` declares it under that name, so the base class and any other users of `coordinatorLayout` still need a look. `ImageMarkUpToolsBinding` gets the same treatment, and the new signature bindings already follow this shape. Any remaining callers of the old short names elsewhere need the same update.

A test should inflate the layout and check that the root's `R.id.dataBinding` tag is the binding. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `setVariable` with id 1 reports the variable as set.